The Config field `_config_modified$` has an unclear name. It sits right next to `_config_modified`, and the `$` suffix says nothing about its purpose. It should be renamed so that it states what it tracks: the colour block needs to be rebuilt. Behaviour must stay exactly the same.

In the colour space settings fragment, when `_param_type` is 0 and either the newly selected value or the current `g_Configurations._colorSpace` is `ColorSpace.CP`, bit 0 of `_config_modified$` is set. HomeFragment reads that bit, together with bits 2 and 3 of `_config_modified`, to decide whether to fully clear the values and the chart. It calls `updateColorBlock()` when the bit is set and clears the bit afterward. Since bit 0 triggers that colour block rebuild, `_colorblock_modified` describes the field better than a `$` variant of `_config_modified`.

I am renaming the field and keeping it as a separate byte rather than folding it into a spare bit of `_config_modified`. Folding it in would shift the meaning of the existing masks (0x3, 0xc) and could change which branch runs. The declaration in Config, every read and write in HomeFragment, and the comments all need to change together. I should also search the project for any other use of the old name. The ordering comment has to stay accurate: the CP test must still run before `_colorSpace` is overwritten. A test should check that moving to or from CP sets bit 0 and that showing HomeFragment clears it after the rebuild.